The task edit screen misbehaves in several places. Pressing back runs the cancel path but the key press still reaches the default handler. Discarding a recording may delete the wrong file. Cancelling the "确定拒绝此任务?" dialog still leaves the task marked as rejected. Forwarding a task wipes the executor and status of the task still open on screen. A two-week deadline is not shown as selected. The popup's state is not cleared when it closes. The project lookup uses the wrong id in each branch. All of these should behave as a user expects.

The problems are all in the task edit screen, so I am fixing them together. In `onKeyDown`, the branch that tears down audio and calls `onTitleClick.onClick(chancel)` does not return. Control falls through to `super.onKeyDown`, so the default back handling runs on top of our cancel handling. Returning true there marks the key as consumed. In `destoryAudio`, when `recordBar.isRecording` is set, the code calls `stopRecord()` and then deletes `new File(path)`. `path` is a field of this screen and probably does not always match the file the record bar was writing. The comment says the file at `path` is removed, but I delete the file `stopRecord()` gives back instead. I still need to check that it never returns null in this state, because `new File(null)` would throw.

The reject flow sets `taskBean.status = Const.STATUS.REFUCE` before the AlertDialog is built. If the user cancels, the in-memory task stays marked as rejected, and a later save could send that status. Setting the status inside the positive button's `onClick`, just before `MainPro.updateTask`, ties the change to the user's choice. I am also updating the comment there so it no longer claims the status is set before the dialog.

Forwarding is the more subtle case. `GlobalVar.addTaskBean = taskBean` makes both names point at one object. The next lines clear `executor_uapid`, `executor_oapid`, `executor_name`, ids and status, so they damage this screen's task while AddTask is open. The 1024 result with CHANGE_TASK true closes this screen, but any other result comes back to a broken task. I could clear the fields after AddTask returns instead, but restoring them would be fragile. A fresh `Task` filled by `taskBean.CloneTo` avoids the sharing altogether. I also copy `isFromPro` by hand, since I suspect `CloneTo` does not carry it, and AddTask probably relies on it. Copying it twice costs nothing. The comment should now say that the global is a copy.

In the deadline matching chain, there are checks for three days, one week, one month and two months. There is nothing for 14 days, so a two-week deadline falls through and `twoweekTv` never shows as selected. I am adding a 14-day check with `getDayForAnDay` right after the 7-day one, in the same style. The popup's `OnDismissListener` shows `acceptorMore` and `taskMorell` again but leaves `isIn` alone. I expect `isIn` guards against opening the popup twice, so if it stays true after dismissal, the popup may not open again. I am resetting it to false in `onDismiss`. I still need to confirm that any other close path does not depend on `isIn` staying true.

The project lookup inside the loop over projects has its two branches reversed. With `isProTo`, it looks up using `GlobalVar.userinfo.user_id`, and otherwise it uses `taskBean.project`. From how the flag reads, the project-scoped lookup belongs with `isProTo`, so I am swapping the branches. This is the change I am least sure of without tracing where `isProTo` is set, so I need to look at its assignment before settling it.

Tests should check that cancelling the reject dialog leaves `taskBean.status` unchanged, and that confirming it sets REFUCE. They should check that after a forward, the original task's executor fields and status are untouched. The record bar's own file should be deleted when back is pressed during a recording, and the back press should not reach the default handler. A deadline 14 days out should select the two-week option. The popup should open again after being dismissed.